Two tests need to wait until every pending HTTP request from the app has come back and been handled before they assert. One is in OrdersTest, after the address pick resumes the order confirm screen; the other is in MainActivityTest, on the version check. Today each test copies the same reflection code. That duplication is brittle. The tests should state this wait in one readable line, built on shared test support.

In OrdersTest, after the address list finishes and its result reaches the confirm activity, the test resumes the activity. It then reaches into HttpManager by reflection, reads the private static okHttpClient field, and waits until the dispatcher's runningCallsCount() is zero. Last it idles the looper, so any reload has landed before the test asserts on the receiver phone and the isDefault visibility. MainActivityTest repeats the same four lines for the version check. AppTest.waitUploads already does this too, folded into its waitFor condition. So the same reflection lives in three places, and the field name is hard-coded in each.

I will add a protected static waitRequests() to AppTest that waits for zero running calls on the client and then calls idle(). I will split waitUploads so that it first waits for the uploaded file URL to return 200 and then calls waitRequests(). This is two waits in sequence rather than one combined condition. In OrdersTest the helper replaces the reflection block, and the imports for HttpManager, Field and OkHttpClient go, since nothing else there uses them. The assertions stay as they are. What the test pins down is that the phone text reads "+86 7700900456" once any reload has come in.